Each presenter hard-codes its full request URL inline, and the hosts differ from file to file. Changing servers or fixing a path means editing many classes and can miss some. Endpoint addresses should live in one shared place so that every request picks them up from there.

TxDetailsPresenter.getTxDetails posts the cashId parameter to a full URL literal that ends in the cashInfo path and carries a doubled slash before "api". The presenters around it do the same kind of thing. They use different host literals, and some have the doubled slash while others do not. The real problem is the scattering. There is no single source for endpoints, so keeping them consistent depends on finding every literal. The app already has a net package with HttpConfig, so I am pointing this call at a named constant there, CASH_DETAILS, and importing it.

The other way would be a per-class base string with path concatenation. That still spreads configuration around, so named constants in one class are cleaner. The parameters, the callback with unLoadBind, and the response handling do not change. HttpConfig needs to define CASH_DETAILS and the sibling constants. Whether its values keep or drop the doubled slash needs a look so the server still routes the request the same way. A test should confirm that each constant resolves to the intended endpoint path.